Several audio tools lose what the user chose. In the cutter, a fade-in set in its sheet does not reach the saved file. The save sheet does not work on the editor's track either. With no sample rate chosen, the cut command has no default. The mixer's trimmed track can come out with the wrong extension. A result opened from the files tab with a plain path is not handled as a file. The splitter's parts do not list. The mixer's premium "add" does not bring a third track back. Each choice should reach the command, and the tests should check it.

The editor passes its AudioModel to its bottom sheets under its own argument key, an encoded value read through StringDecoder. FadeInDialog, though, reads its model with a literal "AudioModel" key, and so does its test. The editor's model therefore never reaches the sheet. A value the user sets there never makes it into the cut command. The save sheet's test also uses that literal key today, so SaveDialog probably has the same mismatch and needs the same move to the shared key. I want the sheets and the editor to agree on one key. Having each caller also pass the literal would leave two names for the same thing.

AudioModel leaves frequency null unless something sets it. When the user never touches the sample rate, the cut command carries no rate at all. Defaulting the field to "44100" is the smallest fix. The model is what both the save sheet and the command read, so the default lands in both places at once. I still need to check that parceling keeps the value, and that the save sheet's size estimate now comes out non-zero instead of starting with "~0".

In the mixer, TrimAudioCoroutine builds its output path from the AudioMeta's format. That can differ from the file's real container. Taking the extension from the text after the last dot in getPath() keeps the track's own extension. One edge case: a path with no dot gives lastIndexOf of -1, so the substring is the whole path. I'll assume the selector only hands over named media files. In ResultActivity, Uri.parse on a bare filesystem path produces a URI with no scheme. I'll keep content URIs as they are and wrap plain paths with Uri.fromFile, checking first with UriUtils.isContentUri. The splitter sends its parts to MultiResultActivity under its own extra key. That activity has to list parts under that key the same way it lists the converter's saved files.

For the tests, the selector helper in AudioToolsTest currently builds its own Intent from a route number. The mixer's "add" button starts the selector with an intent the activity builds itself. So I'll split the helper so the real started intent can be driven too. A small command helper that turns a session's getArguments() into a list keeps the assertions readable.

The cut test should set the fade-in SeekBar to 3 and press set. It should check that the save sheet's name field starts with "c.mp3" and that the size text does not start with "~0", then type "mycut" and save. After that, the exported command must contain "44100", an argument containing "/mycut.", and the fade-in filter fragment followed by 3. The mixer test should assert that the trimmed output ends in ".mp3" plus the encoded suffix. Then, with a lifetime purchase set through ProStatus, it should press addView, run the started selector, and pick the item at index 2. It should check that the picker finishes, feed the result back, and expect three tracks, the last one named "a.mp3".

Outside this file, FilesResultTest should confirm that the enhance input is a copy as long as the tone file, and that its path appears in the command. MultiFormatTest should build a result activity from the splitter's key and expect two rows. FadeDialogTest and SaveDialogTest need to move to the shared keys.